The authentication header strategies are still typed against an old HTTP request wrapper, while the AuthenticationStrategy interface expects OkHttp requests. GigyaUserIdHeadersStrategy needs to take OkHttp's Request and Request.Builder so it matches the interface and the other strategies, and the module compiles again.

GigyaUserIdHeadersStrategy overrides authorize with a request of type HttpRequest and a builder of type HttpRequest.HttpRequestBuilder. The AuthenticationStrategy interface it implements now declares authorize with OkHttp's Request and Request.Builder. So this override no longer matches anything, and the class fails to compile. The sibling strategies (device id, platform, profile id, IPTV home id and others) are being moved onto the same OkHttp types, so this one has to follow.

The fix is only the import and the two parameter types. I won't touch the body. When the user is connected it still blocks on the refresh and then adds headers through the builder, and I expect Request.Builder to offer the same addHeader call the body already uses. That still needs checking for any other builder calls further down. Unlike DeviceIdHeadersStrategy, this class uses no token helper, so nothing else needs renaming here. A test should give authorize a real OkHttp Request and Builder. It should check that the Gigya header is added and true returned when connected, and that no header is added when disconnected.